In the Merchant message-building code, the local that holds the encoded header is called hex_encmsg_header, but it holds base64 output. Hex encoding also happens to the whole string afterwards, so the name misleads readers about the wire format. Rename it to match its content.

Right now the header fields are joined with ';'. The URLs are hex-encoded first, so a ';' inside them cannot split the fields. The joined header is passed to pki.base64Encode, and the result goes into hex_encmsg_header. That value is then joined to the encrypted body with ",,;", and byte2hex is applied to the whole string to produce encHex. The comments already call the header part base64(header), so the "hex" prefix contradicts both the call and the comments. Anyone reasoning about the format could easily think the header is hex-encoded twice.

The fix is only a rename to base64_encmsg_header, in the declaration and the single use. No behaviour changes: the same call, separator and final byte2hex stay in place. The same misleading name appears in the other Merchant variants and in both MerchantAdmin methods, so I rename it everywhere to keep them consistent. Output should be byte-identical, so an existing round-trip or fixed-output check on the encoded message is enough.